The lookup-history test for edit mode stops at checking that the "select all" button is visible with the right label. It never exercises the batch-delete path: selecting all, confirming the delete dialog, and checking that the stored word's state actually changes. That path needs coverage.

Right now the edit-mode test only checks that tvToolbarRight1 is visible and reads the select_all string. Nothing after that is exercised. So a regression anywhere later in the flow would go unnoticed: the label toggle, the confirmation dialog, or the deletion reaching storage. I want to extend the same test rather than write a new one, because the history and edit screens are already set up there.

The test should tap select all and assert the label flips to cancel_select_all. Then it taps tvToolbarRight2, the delete button. It grabs the latest dialog through ShadowDialog and checks that dialog_message_tv shows is_delete_search_history, then clicks dialog_confirm_btn. The delete work is probably asynchronous, so AppDriver.settle() has to run before reading state. The final check is that state("1001") equals 3. I'm inferring that 3 is the value the state helper returns for a deleted history entry. That mapping still needs a look in the helper before I rely on it.